LocalUserManager exposes the stored user's fields as read-only properties such as shopName, weChat, iconUrl and identifyStatus. Each read quietly loads a fresh copy of the whole user from storage. Call sites look like cheap field reads, which hides that cost. Inside the manager, `val localUser = localUser` is also confusing to read. The accessors should become explicit getter calls, so every read is visibly a storage load. Returned values and defaults must stay exactly as they are, and callers such as the shop management screen must keep working.

Today localUser is a computed property. It asks SettingHelper for the object stored under Constant.LOCAL_USER and falls back to a default LocalUserModel (sellerId 60, isPhoneLogin true) when nothing is stored. Every other accessor apart from getIsMobile and getIsWeChat, from sellerId and shopId through iconUrl, weChat and identifyStatus, is a property getter that goes through localUser. So one expression like LocalUserManager.iconUrl reads and casts the stored object, and nothing at the call site shows it. In saveLocalUserLogin and restartClearLocalUser, the line `val localUser = localUser` is legal but reads like self-assignment.

I'll turn each property into a plain function with the same name plus a get prefix: getLocalUser, getShopName, getWeChat, getIdentifyStatus and so on. Each keeps its body and return type. I'm choosing functions over a cached field because caching would change behaviour: each read should still see whatever was last saved. The function form just makes that per-call load obvious. getIsMobile and getIsWeChat are already functions, so they only need to call getLocalUser(). The read-modify-write helpers become `val localUser = getLocalUser()`, which clears up the shadowing.

In this activity, initView and onActivityResult switch to the new calls. The identifyStatus branch still shows "去认证" only for 0. getIconUrl() is now called twice in the icon check, which is two loads, the same as before. Every other caller of these properties across the project needs updating too, and I still need to find them. A test should pin down three things: getters return the stored model's fields, the empty-storage defaults hold, and restartClearLocalUser keeps isPhoneLogin while setting sellerId to 0.